On the all-coach seat layout screen, the Lower and Upper deck tabs do not filter the seats. Tapping Upper should show only the upper deck's seats, and tapping Lower should show only the lower deck's, so staff can work one deck at a time.

The fragment builds one LinearLayout per group of seats that share a floor type and row id, then adds each row to binding.seatlayout. Both decks end up mixed in a single container, and nothing records which deck a row belongs to. The click listener switches on its mode and calls two static handlers on the fragment. Their names are unclear and they do not toggle rows by deck, and it is unclear whether the tabs get a listener at all. My plan is to tag each row with its floorType and add showDeck, which sets the rows carrying the other deck's tag to GONE and every other row to VISIBLE. I will add onLowerTabClick and onUpperTabClick and point the listener at them, then set listeners on lowertab (mode 0) and uppertab (mode 1).

I hide the other deck instead of showing only the matching tag. That way, rows with a null floorType stay visible rather than vanishing. Hiding whole rows is simpler than rebuilding the layout for each tab, and it keeps seat state and selections intact. The test should click uppertab and check that every visible, non-empty seat label starts with "U". It should then click lowertab and check that "L1" is shown and that no "U" seat is.